The dialog that asks whether to go summon when cards run short is hard to read. It writes out full package paths inline for every libGDX class it touches: the base Stage class, Camera, SpriteBatch, Image, Label and its style, Color, and every call in the slide-out action chain. That buries the actual layout and animation logic under qualifiers. I'd like the class to read like the rest of the UI package, with short class names. Behaviour, positions, text and animation timings should stay exactly as they are today.

Right now the dialog extends Stage and creates Image, Label, Label.LabelStyle, Color, SpriteBatch and Actions, all through fully qualified names. The file already imports BitmapFont, Align, ScreenViewport and TimerBar, so it mixes two styles. The worst spot is animateOut: the sequence of moveTo, a parallel moveTo/rotateTo, another rotateTo and a final moveTo repeats the full actions package path on every call. That makes the numbers 50, 100, -10, -20, -600 and the 0.12/0.2 durations hard to pick out. The constructor has the same noise around the background image, the label style and the colours.

Nothing here is broken at runtime. The cost is readability, and the mix of styles with the other dialogs in the same package. AttackAnimationGroup, CoinDialog, BulletinScreen and CompanyInfoActor have the same habit, and I'm tidying them in the same pass so the package ends up consistent.

The fix is to add ordinary imports for Camera, Color, SpriteBatch, Stage, Actions, Image and Label, then shorten each use site. LabelStyle stays as Label.LabelStyle, reached through the Label import. CoinDialog instead imports Label.LabelStyle directly, but one nested-class reference doesn't justify a second import here. I considered a static import of the Actions methods so animateOut would read sequence(moveTo(...)). I'm keeping the Actions prefix instead. It shows where the factories come from, and AttackAnimationGroup and CoinDialog already import Actions. A wildcard import of the scene2d.ui package would also be shorter, but the files around it use explicit imports, so I'll match those.

Edge cases are about name clashes. Label, Image and Stage are generic names. I need to check that nothing in com.evbera.game.ui defines a class with one of those simple names. A same-package class would not shadow a single-type import, since the import takes precedence, so the real risk is ambiguity with a wildcard import, and this file has none. Color is the libGDX graphics Color, not AWT; this is a libGDX project, so that's fine. The static fields loaded and TAG, the "bg_board" region lookup, the centring comment (a getPrefWidth() of 260 giving x = 297) and the message string all stay untouched. That includes the label being styled black, then setColor'd to blue; I'm not changing appearance as part of a cleanup.

Nothing else has to change for this file to compile. Callers that construct the dialog with a Camera and call animateOut see the same signatures, and the class still extends the same Stage type. The other files in the package get the same kind of import cleanup on their own. I don't expect a caller to need edits.

A test should pin down that behaviour is unchanged, not that imports exist. Constructing the dialog should still add the background centred at 417, 240 and a label whose text is the shortage message, at y 270, horizontally centred on 427. After animateOut, stepping the stage through the action sequence should land it at y -600 with -20 rotation after the listed durations. In practice, compiling the module and briefly opening and dismissing the dialog covers most of it. Because this is a pure rename-to-import change, a successful compile is strong evidence on its own.